When the select-brands response has no "data", "next_step" or "responseInfo" object, the listener fails with a null-pointer error instead of treating the reply as malformed. A missing piece of the response should be reported as a JSON parsing failure, so existing error handling can deal with it.

Right now, after checking for an "errors" array, the listener reads "data", then "next_step", then "responseInfo" with optJSONObject. If any of these is absent or not an object, that call returns null, and the next call on it (optJSONObject, or optString on jSONObject3) throws a NullPointerException. That error is a runtime failure, not a parse error. So a server reply that is well-formed but has a different shape shows up as a crash-style failure, not as bad JSON.

I'll switch those three lookups to getJSONObject. A missing or wrong-typed key then throws JSONException at the point of failure. That exception is probably already handled around this block, but I still need to confirm the enclosing try/catch covers it. The inner "data" under next_step stays optional, because its absence may be legitimate. A test should send responses missing each of the three objects in turn and check that a JSON error is raised, not an NPE.